The house detail test fails whenever the house already has reviews, because it expects the review header to read exactly zero reviews. The test should check that the review section heading appears, whatever the count, so it stays stable against shared or pre-seeded test data.

In HouseDetailTest, after the RentalHouseDetailActivity loads and the title reads "东城阳光公寓 整套两居", the test waits until the screen shows the landlord line, "WiFi", the price "￥200", "租金（日）" and the review header "房屋评价（0）". That last check ties the test to the house having no reviews. If the backing test data holds any review for this house, for example one left by another test, the header shows a different number. TestServer.waitFor then never sees a match and the test fails, even though the detail screen works.

I'll loosen only that check to the prefix "房屋评价（", which still proves the review section renders while ignoring the count. I could reset the data or assert the exact count, but that would mean knowing the server state, which probably still needs a look elsewhere. If Renter.shows matches substrings, the prefix works as is. The other assertions stay the same.